The app runs two event systems: our in-house `com.bribelor.common.event.EventBus` and greenrobot's EventBus. We want every poster and subscriber, test code included, on greenrobot's default bus. Then push, login, purchase and countdown events all travel through one library that we no longer maintain ourselves.

Today this push message test imports the in-house bus and registers its `Events` helper through `EventBus.getInstance()`. Production classes such as `PushProcessor` post `PushMessageEvent` the same way. That path is being moved to `org.greenrobot.eventbus.EventBus.getDefault()`. If the test stays on the old singleton, its subscriber sits on a different bus from the one `PushProcessor` posts to. It would never see the events it is waiting for. So the test has to move in step. The only edits are the import and `getInstance()` becoming `getDefault()`. `register` keeps its name and argument.

One thing still needs a look. Greenrobot finds handler methods by their `@Subscribe` annotation, and `register` fails when an object has none. The `Events` class, and every other registered class like `TtqgApplication` and `FragmentMyOutboxing`, probably need those annotations and the greenrobot dependency. The test should still confirm that a pushed message reaches `Events` and shows the dots on `ActivityHome`.